The `onCompletion` handler in `GetServerKeyRequest` branches on raw integer result codes: 0, -1, -2, -206, -207 and -204. A reader cannot tell which outcome each number stands for without looking it up elsewhere, and the values can drift from what the REST layer defines. The handler should refer to the shared named result codes so its intent is readable, while keeping the current callback behavior exactly as it is.

Right now `onCompletion` switches on `getResult()` using literal numbers. Zero is success and checks `mContainer`. The codes -1, -2 and -206 all go to `onNetError`. -207 goes to `onAuthError`. -204 is a server error, where an "ACT-308" error code in `mRestErrorResponse` means no key is stored. The nearby comments carry some of that meaning, but the network cases have none. I'll replace each literal with the matching constant from `RestApiErrorCodes` in the restapi package and add its import: OK, NETWORK_ERROR, NETWORK_TIMEOUT, NO_CONNECTION, AUTHORIZATION_ERROR and HTTP_ERROR. A local set of constants in this class would only duplicate what the REST layer should own.

Java switch labels must be compile-time constants, so these fields probably need to be `static final int`. I still need to check that each one really equals the literal it replaces, especially NO_CONNECTION as -206 and HTTP_ERROR as -204. If any value differs, behavior changes without any error. The branch bodies stay untouched. A test should feed each code into `onCompletion` and assert that the same callback fires as before, including the ACT-308 path.